The web parameters parser builds its own merged view of a request's parameters by combining the GET and POST maps itself. It should take the parameter set the request already provides instead, so that every part of the proxy sees the same names and values.

Today `HttpRequestParametersParser` calls `getGETParameters(true)` and then `getPOSTParameters(true)`, passing each map through `addParameters`. That helper tolerates a null map and skips entries whose value list is null or empty. It copies each list into a new `ArrayList` before calling `setParameter`. Because POST is applied second, a POST value probably replaces a GET value with the same name, though that depends on how `setParameter` behaves. This duplicates merge logic the request object already has in `getParameters(true)`. I want one source of truth, so I'll iterate that map directly and drop the helper and the `ArrayList` import.

Dropping the helper removes three safeguards. I need to confirm that `getParameters(true)` never returns null, since nothing will guard it anymore. I also need its GET/POST precedence and whether it can hold empty or null lists. And because nothing is copied, I must check whether its lists are shared or later mutated. A test should pin down a name present in both query and body, a parameter with an empty value, and a request with no body.